The failure callback in GameStateDispatcher uses generic parameter names (what, arg1, arg2) and Javadoc calling them event type, subtype and reason. That misdescribes what it forwards. Readers should see from the signature and docs that a failure carries the previous state, the target state and the error.

Right now onFailure in GameStateDispatcher takes (int what, int arg1, Throwable arg2). The Javadoc says the first two are an event type and a subtype. The method only passes these values straight to owner.reporter.onFailure and then owner.stateListener.onFailure, first checking each for null. Since the class implements SUDRTGameHandle.GameStateChangeListener, the callback is about a state change going wrong. So the two ints are really the state before and the state after, and the Throwable is the cause. I want to rename them to fromState, toState and error and rewrite the @param docs to match. I will leave the forwarding order and the null checks as they are.

This is a rename only. Java parameter names don't affect callers or overriding, so nothing else has to change to compile. I should still check that the interface and StateReporter document the same meaning, because the Javadoc links to both. A test only needs to confirm that both receivers still get the same three values in the same order.